Dragging on a part of the layout where no child handles touches, such as the header area itself, does not move the header. The interception path notices a drag, but when the layout ends up handling the gesture in its own touch handling, the press is not recorded and the drag is never started. A drag anywhere in the layout should fold or open the header the same way, whichever path the events take. Without this, the header feels unresponsive in exactly the spot users most expect to grab it.

Today onLayoutInterceptTouchEvent does all the gesture setup. On ACTION_DOWN it records mInitialMotionY and mLastMotionY, clears mIsBeingMove and tracks the event. On ACTION_MOVE it checks the slop and direction against mIsHeaderExpand and isViewBeingDragged, then calls onMoveStarted. onLayoutTouchEvent only tracks the event and, on ACTION_MOVE, calls onMove if mIsBeingMove is already true. When no child takes the down, the events land in the layout's own touch handling. There the initial position is never reset from that path and nothing ever sets mIsBeingMove, so the header never moves. It probably also matters that the framework stops calling the intercept method once there is no child target, so its move branch never runs.

I'll pull the down handling and the "has the drag passed the slop in an allowed direction" check into two private helpers. Both entry points then share them, so the fold/open rules live in one place instead of being copied. In onLayoutTouchEvent, ACTION_DOWN runs the down helper and returns true, which claims the gesture so later moves arrive here. ACTION_MOVE runs the start check before the existing onMove call. Because the check is guarded by !mIsBeingMove, a drag already started through interception is not restarted. On the move that starts a drag, onMove then gets a delta of zero, since mLastMotionY was just set to y.

One edge case: the same DOWN can pass through both the intercept method and the layout's touch handler. The down helper then runs twice with the same values and track is called twice for one event. I need to check that track tolerates a repeated event. The ACTION_UP/ACTION_CANCEL handling stays as it is. For a test, press on an empty header region and drag past the slop. Dragging up with the header expanded should fold it. Dragging down with it collapsed should open it unless the content reports it is being dragged.